On the account info screen, typing a six-digit card prefix can crash the app if the bank BIN data has not loaded yet. Also, after the bank-card upload is cleared, the Next button keeps its old enabled look. Typing should not crash, and Next should reflect the current form state.

The card-number watcher handles a length of 6 by walking a labeled loop that matches the prefix against bank BIN rows, and it then picks the first matching bank from mBankLists. It checks mBankLists for null but not mBankBinBean. If the BIN data has not arrived yet, or its request failed, iterating it probably throws a NullPointerException. I'm adding a null check on mBankBinBean to that branch so the lookup is skipped until the data exists. Loading the data on demand there would be the heavier route; a skip is enough, because the user can keep typing. Once data exists, the earlier behaviour stays.

Separately, the branch that clears mPathScenes and resets mUploadBank's images and loading status never re-evaluates mTvNext. So Next can stay selected even though a required upload is gone. I'll call mTvNext.setSelected(getSelectStates()) there, the same way other paths probably do. Tests should cover typing six digits before BIN data loads (no crash, bank fields untouched) and the Next state after the upload is cleared.